When the wish dialog opens, its startup call fetches only the point score, not the game activity itself. That score call also writes the key count, racing the reward info request so either may land last. Opening should load the game activity, as the capsule toys dialog does, and the key count should come from one source only. Until that source fills it, opening a box stays refused. The loading dialog must never be left showing.

Today `onViewCreated` starts an IO coroutine that calls a private `startActivity`. It calls `wishRepository?.score(act)`. If the code isn't 200, which includes a null repository or a null response, it dismisses the loading dialog and toasts the server message or "服务器开的小差，稍后再试". Otherwise it writes `point` into `tvBalance` and dismisses. This runs apart from the info requests, and `requestWishReward` also writes `tvBalance`, so the value shown depends on which one finishes last. The name also overlaps `Fragment.startActivity`, which makes it easy to misread.

I'll replace that startup step with a coroutine that reads the activity (getActivity) and still receives the loading dialog, so that it owns the dismissal. The capsule toys dialog gets the same shape: its startup moves from `refreshState` plus a separate dismiss to a single activity call that takes the dialog. I could keep the score call and order the two writers, but that keeps a second request whose only visible effect is the race. Dropping the write and leaving `requestWishReward` as the sole writer is simpler. `openBox` already refuses when `tvBalance` is empty, showing "正在初始化游戏", so its comment only needs to name the one remaining writer. I still need to check that the repository offers the activity call for both dialogs.

The new function must dismiss the loading dialog on every path: success, a non-200 code, a null response and a null repository. Tests should check three things. The balance stays empty, and `openBox` refuses, until `requestWishReward` fills it. The startup call no longer touches `tvBalance`. The loading dialog is dismissed when the activity request fails.